The class that holds the app's Persian/English UI texts is called `L`. That one-letter name says nothing about what it is, and it makes call sites such as the bank-connection progress dialogs in `ShoppingManager` hard to read and search. Give the class a descriptive name and move every caller to it, including the new screens being added. The visible texts and fonts must stay exactly as they are.

In `ShoppingManager`, `setParam02` and `setParam03` each build a `ProgressDialog`. They fill its title and message from `L.ConnectToBank`, `L.PleaseWait` and `L.TurnOffVpn`. `L` picks the Persian or English text from the "language" preference. The name hides that, and the new About, Contact Us and Advertisement screens would spread it further. So I'm moving the helper into `LocaleStrings` in the same utils package. Its `t` method returns the Persian text when the preference is "persian" or missing, and English for any other value. Fonts come from the names in `C`, read from assets/font.

I'm renaming rather than keeping `L` as a thin alias that forwards to the new class. Two names for one thing would keep the confusion alive, and callers are easy to update. In this file that means swapping the import and the six calls. I'm not changing argument order, the dialog flow or the timing comments.

Every other user of `L` in the project still needs a look. Once nothing refers to it, `L` should probably be removed. The new activities already use `LocaleStrings`.

A test should check that `ConnectToBank`, `PleaseWait` and `TurnOffVpn` return the Persian text when the preference is absent or "persian", and the English text otherwise. A build should confirm that no reference to `L` is left.